The model constructors that parse server responses name their input map `obj`. That name says nothing about what the map holds, so the parsing code is harder to read. Give the parameter a descriptive name across these models, HomeLithiumModel included, so it is clear it holds the unparsed response data. Parsing behaviour must not change.

CommunityThumbnailModel's constructor takes a Map<String, Object> called `obj`. It reads the "files" list from it and fills thumbnailFiles and thumbnailTypes. Entries without "fileUrl" are skipped, which keeps the two lists aligned. The name `obj` hides the fact that this is the raw response map being decoded. HomeLithiumModel uses the same name for its constructor parameter. I'll rename it to `rawData` in both classes so they read the same way, and update every reference inside each constructor.

This is a rename only. The casts, the containsKey checks and the loops stay as they are. The missing-"files" case still throws on null, as the existing comment says. In HomeLithiumModel, error, endpoint_ver and status still stay null when absent. A parameter name in Java doesn't affect callers, so no call sites need edits. Existing parsing tests should pass unchanged. If I add one, it should check that thumbnailFiles and thumbnailTypes stay the same length when some entries lack "fileUrl".